In the Radio47163 screen, analytics calls are routed to the wrong method. User actions that matter for reporting, such as starting playback or refreshing the playlist, go through Analytics.logEvent. The "Show Track Info" diagnostic events, which only record whether the track-info page was valid or an AudioItem was missing, go through Analytics.trackEvent. As a result, per-station play and refresh counts probably never reach the tracked-event reports, while diagnostic noise does. Play and Refresh should be tracked events, and Show Track Info should be logged, matching the other radio activities.

Right now every place this activity starts playback reports Analytics.logEvent("Radio", "Play", "Radio47163"). That covers the play button, which starts the service with player type 3; the path that starts the service with the AUTOPLAY extra; context-menu cases 14 and 15, which call playTrack(realIndex); and onListItemClick, which plays when realPosition is non-negative. The refresh handler calls savePosition and expandPlaylist, then logs Refresh with the activity name. The track-info paths do the opposite. The NullItemPoster branch and the runnable that calls showDialog(2) both use trackEvent for "Show Track Info", with labels "Error (AudioItem null)" and "Valid 7.html"/"Invalid 7.html".

The two methods seem to feed different channels. Reports that count plays per station read tracked events, so Play and Refresh belong in trackEvent. The Show Track Info results are diagnostic, so they belong in logEvent. The other radio activities are being realigned the same way, and this screen should agree with them.

I could add a wrapper helper that picks the right method, but a helper would hide a simple per-call choice. The fix is to swap the method name at each call site and keep the category, action and label strings as they are, so existing report filters still match. I have to reach every Play path, including both duplicated context-menu cases and the autoplay branch, or the counts will stay partial. In the refresh handler, only the first call (the one with the activity label) changes. The Analytics.logEvent("Radio", ...) call right after it stays as it is. Whether that second call should match what the other activities do for the generic Refresh event still needs a look.

A test should mock Analytics and drive each play entry point: the button, the autoplay start, menu items 14 and 15, and a list click with a non-negative position. Each should produce exactly one trackEvent("Radio", "Play", "Radio47163") and no logEvent for Play. Refresh should produce trackEvent with the activity label. Both track-info outcomes, a null item and a valid or invalid page, should produce logEvent with the unchanged labels and no trackEvent.